The remote-config loader in this object is hard to follow and easy to break. Its retry counter is named `openWXTimes`, which has nothing to do with retrying. Two unrelated functions share the name `getConfigN`. A local string named `result` holds a URL and is shadowed by a response body of the same name. The two retry loops also hard-code their limits in different forms (`< 3` and `> 2`). I want the code made readable, with both loops using one shared limit from the project's constants. Fetch, mirror-fallback and retry behaviour should stay the same.

Right now `getConfig` asks `GrantUtil.grant` for a site and a panel, builds a "config.json" address from the site, and fetches it. On an `IOException` it retries after a second while `openWXTimes < 3`, and after that it calls `resume`. A successful response is parsed as a list of mirror hosts, and the first one goes to the list-taking `getConfigN`. That function normalises the host to https, sets it as the base, and calls the int-taking `getConfigN`. That second function fetches `Contans.CONFIG()` and retries on `IOException` until `openWXTimes > 2`. When it fails, the wrapper moves to the next mirror, and after the last one it calls `resume`.

Nothing here is functionally broken. The trouble is that the code misleads. `openWXTimes` suggests it counts how many times WeChat was opened, when it really counts retries. Having two overloads of `getConfigN` with different jobs makes the recursion in the mirror path hard to trace. `result` first holds a URL, and then an inner callback parameter with the same name holds the response body. The two limits, `< 3` and `> 2`, express the same bound in opposite ways, so they are easy to change out of step.

I plan to rename the counter to `retryTimes`, the URL variable to `configUrl`, and the two functions by their roles. The mirror walker becomes `tryMirror` and the single fetch-with-retry becomes `requestConfig`. Both limits will read from `Contans.RETRY_TIMES`, written as `retryTimes < RETRY_TIMES` to keep retrying and `retryTimes >= RETRY_TIMES` to give up. That way both conditions stay exact complements in the same form. I considered keeping the literals and only renaming, but then the next change to the limit would still have to find two spellings of it. I also considered merging the two retry loops into one helper. Their terminal actions differ, though (`resume` versus `callback.onFailure`), so a helper would need extra parameters for little gain. A few small cleanups fit alongside: use `list[index]`, and drop the `"" +` in the log call.

Some edge cases need checking. Behaviour stays identical only if `Contans.RETRY_TIMES` equals 3, so I need to confirm that the constant exists and what value it holds. If it differs, the Chinese comment saying "retry at most three times" becomes wrong and should be updated or reworded. The entry point still starts both counters at 0, so the number of attempts is the limit plus one. `tryMirror` is only reached when the parsed list is non-null and non-empty, so `list[0]` is safe, and the `index < list.size - 1` guard stops the walk at the last mirror. A non-IO exception in `requestConfig` still fails immediately without retrying.

Tests should pin down a few things. The site-fetch path should make exactly `RETRY_TIMES + 1` attempts on repeated `IOException` and then call `resume`. `requestConfig` should make the same number of attempts before it reports `onFailure`. A non-IO error should fail on the first attempt. The mirror walk should try hosts in list order and prefix "https://" on hosts without a scheme. When every mirror fails, it should end in `resume`. An empty or unparsable mirror list should also lead to `resume`.